The session list adapter calls Firebase Storage, the Tasks listener and the logger through short, unclear names like `c.a().a(...).f()` and `b.a.a_2.a(e)`. This makes the code hard to read and probably hard to build against the real libraries. It should use their proper public API, consistent with the other adapters.

In `SessionAdapter`, a session string starting with "gs://" is resolved through `com.google.firebase.storage.c.a().a(quoteSession).f()`. A success callback cast to `com.google.android.gms.tasks.d<Uri>` then calls `loadImage`. Any other string is parsed as a Uri directly, and an exception there goes to `printStackTrace` and to `b.a.a_2.a(e)`. Those names say nothing about what they do. The behaviour I want to keep is resolving the reference, fetching the download URL, and loading only on success.

I'm mapping the calls to `FirebaseStorage.getInstance().getReferenceFromUrl(...).getDownloadUrl().addOnSuccessListener(...)`. The cast becomes `OnSuccessListener<Uri>`, and the error log becomes `Timber.e(e)`, which needs the `timber.log.Timber` import. I'm keeping the success-only behaviour: on a failed URL fetch, nothing loads and nothing is logged, same as now. The same mapping applies in `ImageAdapter`, `TemplateAdapter` and `EditFragment`, so those should change together. Timber and the Firebase dependencies probably need checking in the build setup. A test should confirm that gs:// paths load through the download URL and that a bad URI is logged without crashing.